The display listener in SwtUI that brings a shell to the front uses cryptic names (lShowMainWindow, as). Related code in the updater uses single-letter names too. These should be renamed descriptively so the code reads clearly, with no change in behaviour.

In SwtUI, an anonymous Listener is stored in lShowMainWindow and registered on the display for SWT.Activate and SWT.Selection. Its handleEvent asks the display for the active shell and keeps it in a local named as. If that shell is not null, it makes it visible and forces it active; otherwise it falls through to the else branch. The prefix "l" reads like leftover type notation, and "as" is easy to misread as a keyword-like token. I will rename them to showMainWindow and activeShell. That matches the comment above the listener and what the value actually is.

This is a pure rename. I leave the logic, the null check and both addListener calls unchanged; only the variable they pass changes name. I am applying the same cleanup in the Updater, where b becomes bundle or name and i becomes previousImage. There is nothing new to test. The existing build and any UI smoke checks are enough to confirm that all references were updated and that activating the display still raises the shell.